In StartupTask, the File variables for the lyric and cache directories have misleading names. The lyric directory is held in `userPath` and the cache directory in `docPath` and `stheDir`. Readers can mistake which folder each block creates. Rename them to match the directory, with no change in behavior.

StartupTask creates the lyric directory from GarvolioApp.lyricDir and the cache directory from GarvolioApp.cacheDir. Each is created with mkdirs when it does not exist. Later in the run it checks and creates the cache directory a second time. The names do not fit what they hold. `userPath` holds the lyric folder, and `docPath` holds the cache folder even though the app also has a separate docDir. `stheDir` is an unclear name. This makes it easy to misread which directory a block handles. I will rename them to `lyricPath` and `cacheDirPath`, using `cacheDirPath` in both places the cache directory is created so the two blocks read the same.

This is a rename of local variables only. The existence checks, the mkdirs calls and the surrounding try/catch stay as they are. I am not merging the duplicate cache-directory creation, because that would change control flow. The other files in this cleanup get the same treatment of local names only. Nothing new needs testing. An existing startup check that both directories exist afterward is enough.